In the new customer account entry screen, saving an entry resets the form to 收款 and 入库, but the checkboxes don't show it. The 入库 box is not drawn as checked, and a 出库 box ticked for the previous entry stays ticked, even though the quantity sign has gone back to stored-negative. A user entering several rows in a row sees a form that contradicts what will be saved. The reset should leave 入库 checked and 出库 unchecked. The account list should show every saved entry as soon as the user returns to it. The tests should confirm both.

The current payment test reaches 付款 by tapping `an_pay` directly. It never touches 出库 or the quantity field. After going back it only checks that "中山路店" appears somewhere. So it says nothing about stored volumes, the checkbox state after a reset, or whether both entries appear in the list. The reset code marks `an_ck3` with `isSelected` rather than `isChecked`, so the box never shows as ticked. It also leaves `an_ck4` alone, while `symbolAmount` is forced to -1. That is the mismatch a user sees. In that reset, `an_ck3` becomes `isChecked = true` and `an_ck4` becomes `isChecked = false`.

I want the test to drive the form the way a finger does, by tapping the 付款 and 出库 boxes themselves. The box is probably not clickable on its own; its row takes the touch. So `AppRun.tap` should climb to the nearest clickable parent, stopping at an `AdapterView`, whose existing row handling stays as it is. I could tap the row's id instead, but tapping the visible box keeps the test close to what a user does. It also helps every other test that taps a label inside a clickable row.

The test then pins down several things. The first entry, with 出库 and quantity 3, stores volume "3" and amount "736.0". After the save, once `an_money` is empty, `an_ck3` is checked and `an_ck4` is not. A second entry with quantity 3 then stores volume "-3" and amount "-520.0". Finally, after going back, I wait until the `wad_rv` list has two children, so both entries show without a refresh. The quantity field needs setting again before the second entry, since I can't assume what the reset leaves in it.